When a Weex page calls the navigator's local-go method, the callback answers OK for only some page keys. It does so for setting, shop and login. It does not for lease_protocol, insure_protocol, help_center_detail, select_store, photo or chat, even though those screens open. Pages waiting on the callback cannot tell success from failure. Every known key should answer OK, and unknown or missing keys should still not.

Right now the local-go handler treats page keys differently. For setting, shop and login it starts the activity itself and reports OK through the callback. The other keys still open their screen: the WebViewActivity protocol and help pages, SelectShopActivity, PhotoViewActivity, and chat, which starts no activity the test checks. For those keys, though, the handler never reports OK. The old test name says it plainly: OK comes only for the screens the handler starts itself. Those keys are probably sent off to helpers that open the page without passing the callback on, or the success answer only fires in the branches that build the intent inline. A caller cannot tell an opened protocol page from a rejected key.

I want the rule to be simpler. A known key answers OK after its screen opens, and an unknown key ("somewhere") or a null key does not. I will report success in one place after the key resolves, so the keys that open screens through helpers are covered too. I will not add a separate call to each branch. Chat needs a look, because it opens nothing the test can see, but it should still answer OK. The test should fix the expected activity for each key and pin true for every known key and false for the unknown and null cases.